The compose lambdas, starting with DashboardPageBody, still cast their composer argument to the unclear type `fi0`. In the error branch they then cast it again to Composer. Readers should see the real type, and the duplicate cast at call sites should go.

In `DashboardPageBody.invoke`, the composer argument is cast to `fi0`. The body then calls `f`, `h` and `L` on it. In the failure branch, where `TextBlock.drawIconRow` is called with the Persian retry message, it is cast a second time to `Composer`. Having two views of one object makes the code harder to follow. The name `fi0` also says nothing about what the object is. The fix is to cast once to `Composer` at the top and pass that same variable straight through. This probably relies on `Composer` exposing `f`, `h`, `L`, and the `O`/`R` calls used elsewhere, and that still needs a check. I prefer this to keeping `fi0` and adding casts where they are needed, because the other lambdas use the same pattern and should read alike.

The same one-line swap belongs in TopBarPart, MainScreenContent, AppShellLambda, the row lambdas and the rest. Behaviour should not change. The `changed` bit checks and the `lw.a` sentinel comparison stay as they are. A compile of every site is the main test, plus a run of the dashboard error path to confirm the retry still works.